Calling the varargs addDatas or addIntegers on ChartDataSetDto with an array that contains a null element throws a NullPointerException before any data is processed. The varargs overloads should accept such arrays and behave like the collection-based overloads they delegate to.

Today the varargs addDatas and addIntegers check the array with Core.isArrayEmpty and then wrap it with List.of before handing it to the collection overload with keyFunction and valueFunction. List.of rejects null elements, so a caller who passes something like a partially filled array fails inside the wrapping step, never reaching the collection overload where per-element handling lives. The empty-array guard does not help, because a non-empty array can still hold nulls.

I want a plain fixed-size view of the array that allows nulls, so Arrays.asList fits. It adds no copy and is fine here because the delegate only needs to read the elements. Whether the collection overloads then tolerate a null element themselves still needs a look, since the key and value functions may not. A test should pass an array containing a null to both overloads and check that no exception comes from the wrapping step.